After a user turns off a reminder switch on the remind settings page and goes back to the settings page, the settings page keeps its old reminder list. Opening the same reminder page again shows the switch as it was before the change. Coming back from a child page should bring the settings page up to date, so that every reopened reminder page shows what was just saved.

SettingsActivity fetches the reminder list through initData and fills the page with updateUI. The fetch probably runs only once, when the activity is created. A reminder page such as RemindSettingActivity saves the change on the server ("修改成功"), but nothing tells the parent that its data is stale. When the user taps tv_leave again, the next page is built from the old RemindBean. I'll override onRestart so that it calls super and then initData. That covers every child page the user returns from. I prefer it to onResume, which would also fire on first launch, where the fetch already runs, and so would fetch twice. I prefer it to result codes, which would need changes in each child. updateUI already rebuilds its type map on each refresh, so running it a second time should be harmless.

The existing MeJobsTest case ends after the todo switch is turned off. I'll extend it. I'll drive the restart with callActivityOnRestart on the settings activity, then wait until the LoadingLayout with id layout_loading reports Success. Next I'll click tv_leave and assert that cb_remind_todo on the new RemindSettingActivity is unchecked. This relies on the test server returning the updated isSend, which I still need to check.